The protocol dialog world no longer compiles against the current dialog/world base classes. The base types now expose the dialog game, delayed actions and the entrance-animation hook under different names, so this class's constructor, its Agree and Exit click handlers and its slide-in override refer to members that no longer exist. It should build again and behave as before.

Right now the constructor copies `dialogGame` into the local `game` field, the Agree and Exit handlers schedule work with `runLater(..., 0.4f)`, and the entrance animation overrides `animateIn()`. The base `DialogWorld`/`JadeWorld` API has been renamed. The dialog game is reached as `game` on the superclass, delayed execution is `runDelayed`, and the appear hook is `onAppear`. The permission, usercenter and moreapps worlds are moving the same way.

The smallest correct fix is to rename the calls and the override, not to wrap the old names. So the constructor assigns `game = super.game`. The local field shadows the inherited one, so `super` is needed to read the base value rather than assigning `game` to itself. I should probably check whether that shadowing field can simply go, as the permission world now uses the inherited `game` directly. I'm keeping it for now so the click handlers stay untouched. I keep the 0.4 s delay, dismiss-then-onAgree in Agree, and Exit not dismissing. A test should check that `onAppear` really overrides the base hook and so still dims and slides in, that Agree dismisses and calls the callback after the delay, and that a null callback is handled.